Deleting a LUN map currently swallows every Feign error from ONTAP and then goes on to clean up the database. So when ONTAP refuses to unmap for a real reason, the database drops the map anyway and no longer matches the array. Only a "no such map" answer should be treated as already unmapped. Any other ONTAP failure should surface to the caller and leave the database untouched.

In the LUN map delete path, once the LUN and igroup are found in the DB, the code calls lunFeignClient.deleteLUNMap. Every FeignException it throws is caught, logged with its status and the uuids, and discarded. The igroup check and DB cleanup then run as though the unmap worked. That is right only when ONTAP replies 404, meaning the map is already gone. Any other status (a conflict, an auth failure, a server error) means the map probably still exists on the array, and we would then delete our record of it.

I'll keep the existing logging and rethrow unless e.status() equals HttpStatus.NOT_FOUND.value(). Throwing from inside that catch skips the generic Exception catch that follows, because that catch belongs to the same try. I still need to check how the outer layers map a propagated FeignException to a response. HttpStatus also has to be imported if it isn't already. Tests should cover two cases. A 404 from deleteLUNMap must still lead to the DB cleanup. A non-404 such as 500 must propagate and leave the map record in the DB.